Two problems in the article workflow. First, in the article edit dialog, a unit typed into the editable unit field is not reliably what gets saved. Saving reads the combo's selected item, which may not yet hold the typed text. The line item dialogs have the same problem. Second, an article CSV import without a Beschreibung or Einheit column should still create new articles with those fields empty, just as the dialog stores them. The article tests should exercise the real import and edit dialogs, not rebuild the queries by hand, so that regressions like these are caught.

The import test in the article jobs test does not run the import at all. It builds a fresh Article by hand and loads the known one by number. It copies that one, changes its price list, and sends an InsertAll plus a QueryList holding an Update of the diff. That only proves the query layer accepts such statements. It says nothing about how ImportArticlesDialog maps CSV columns, resolves a group path, or fills fields the file does not carry. The person import test runs into the same limit and is being moved to drive its dialogs through a shared clickImport helper, so I follow that pattern here.

The unit bug is in EditArticleDialog.parseObject. It calls cmbUnit.getSelectedItem().toString().trim(). With an editable JComboBox, text typed into the editor only becomes the selected item once the edit is committed, for example by Enter or focus loss. A save triggered another way can therefore store the old unit, or fail if nothing was selected. Reading cmbUnit.getEditor().getItem() returns what is actually in the editor. I could instead force a commit before reading, but that depends on focus and event order. The editor's item is the direct source of truth. EditLineItemDialog and EditLineItemDialog2 use the same call on their unit combos, so I fix them in the same way. EditLineItemDialog2's comment currently says it expects a non-null selection, and that comment needs rewording.

For the import test, I write a small CSV into the temp directory. It has the columns Artikelnummer, Bezeichnung, Preise, Artikelgruppe and Steuersatz, and deliberately no Beschreibung or Einheit. B-200 is new, with the group given as the path "Werkzeug / Schrauben". B-201 is the existing article, and its price changes to 13. I parse with the same header-first format the person test uses, then hand the dialog to PersonJobsTest.clickImport. After that there must be exactly two articles. The known one's first price must be BigDecimal "13", since the import does not rescale it. The new one must carry the screws group id, and its unit and description must be empty strings. I compare a single list of group id, unit and description so one assertion shows all three. If the import currently leaves those fields null, which is probably the case, that part of the dialog needs to default them to empty.

For the dialog itself, I construct EditArticleDialog with the context and the known article and call displayObject. Then I look up the editable JComboBox with PersonJobsTest.find, which has to lose its private modifier for that. I set " Karton " directly into the editor's JTextField without committing it. parseObject must return "Karton". That checks both that the editor's text is read and that it is trimmed. Filtering on isEditable picks the unit combo and not the tax combo, which is not editable.

The test imports shift accordingly. InsertAll, Query and QueryList are no longer needed. Files, the Swing components, CSVFormat and the two GUI dialog classes are needed now. The import dialog gets a bare JPanel as its parent, and the tests probably only run where a display is available, as the person tests already require.

One edge case remains. If the editor's item were ever null, the toString call would still fail. A JTextField editor returns its text rather than null, so that path is acceptable here.